The second poster category screen is broken in several ways. Tapping a ratio chip while an ad is still loading does nothing. After the ad closes, the app opens a poster editor instead of applying the ratio. Picking a category empties the list without loading that category. The list always shows one fixed category. The category picker is built for the first screen only and probably crashes here. Each of these should work as it does on the first screen, because users currently cannot filter or browse posters on this screen.

Each ratio chip on this screen sets `index` from 1 to 5. It applies its ratio directly only when `interstitialAd` is null. `loadInterstitialAdMob()` runs before the listeners are used and again on every resume, so the field is almost never null. That means the chip nearly always goes down the ad path. If the interstitial has not finished loading, no ad appears and nothing calls back, so the tap is silently lost. I will change the guard to `interstitialAd == null || !interstitialAd.isLoaded()`. An ad that is not ready then counts the same as no ad, and the ratio applies at once. The other poster category activity has the same guard, so I am fixing it there as well.

When an ad does show, `onAdClosed` ignores `index` and always starts `PosterActivity1` with `indexpost` and `indexcat`. Those values are only meaningful for a poster tap, so a chip tap ends in the editor. I will branch on `index`. For 1 to 5, it hides `llRatioFilter`, sets `openRatioFlag`, picks the ratio from the five ratio strings by `index - 1`, and refetches through `getPosKeyAndCall1()`. For 9, which the poster tap path probably sets, it keeps the existing intent with the same extras and request code 1124. Any other value does nothing after the ad. In every case the next interstitial is requested afterwards. A lookup array keeps the branch short. The chip listeners keep their own literal strings, so the two must stay in the same order.

Category filtering is broken too. `filterCatName` parses the id into `catID` and clears `posterDatas`, but it never fetches again. `getPosterList` also passes the constant 31 to `getPosterCatListFull` instead of `catID`. I will make the request use `catID` and have `filterCatName` call `getPosKeyAndCall1()` after clearing. The `parseInt` comment notes it can throw on a bad id, and I am leaving that as it is. The picker's adapter casts its context to `PosterCatActivity`, which should throw when it is hosted here. It needs an `instanceof PosterCatActivity1` branch so it can call this activity's `filterCatName`.

There is also aliasing in `onResponse`. `posterDatas1` is assigned the same list as `posterDatas`, and the comment says `setupAdapter` adds blank entries. Through the shared reference those padding rows probably end up in both lists. Taking a copy with `new ArrayList<>(...)` keeps them separate. The see-more dialog builds `SeeMorePosterListAdapter`, which probably reports taps to the other activity. I will switch it to `SeeMorePosterListAdapter1`, but I still need to check that this adapter is correct for this host.

`onResume` rebuilds the interstitial but never resumes `mRewardedVideoAd`. I will add `mRewardedVideoAd.resume(this)` next to `loadInterstitialAdMob()` here and in the sibling activity. I should also check that a matching pause exists.

For tests, I want a new Robolectric test for this activity. After the grid loads, picking a category from `rv_cat_list` should fetch and show that category's posters. Tapping a chip with the default ad should apply the ratio after the ad and start no activity. If `interstitialAd` is replaced by reflection with a fresh, unloaded `InterstitialAd`, a chip tap should apply its ratio straight away. That reflection helper can go in the existing `PosterCatActivityTest` so both activity tests can use it, and I will add the same unloaded-ad check there. That test's offline block also calls `openPosterActivity` twice in a row, once before and once after clearing the started activities. I will drop the first call so it only checks that nothing starts.